The activity base class has no view-model store of its own. Screens that look up their store owner through the decor view's tag find nothing on it, and activities built on this base, such as the new import entry, have nowhere to keep their view models. The base should own a store that lives through configuration changes and is cleared only when the activity finishes for good. It should also expose its lifecycle under the name the launcher's lifecycleScope code reads.

Right now BaseActivity carries context-available listeners, a LifecycleRegistry, the result registry, a request-code counter and a lazily built default view-model factory. It does not own a view-model store and does not implement the store-owner interface. Anything that wants a store from the activity, like screens that find the owner through the decor view's tag or a subclass that must hand a store producer to a view-model lookup, has nothing to get. The import activity is about to do exactly that: its store producer just returns modelStore().

So I make BaseActivity implement StoreOwner and give it a final ModelStore field, returned from a final modelStore(). In onDestroy, after moving the lifecycle to DESTROYED, I clear the store, but only when isChangingConfigurations() is false. That way a rotation keeps the view models and a real finish releases them. Each subclass could hold its own store instead, but putting it in the base gives every activity the same owner and the same clearing rule.

The launcher's lifecycleScope code reads the lifecycle through a field named f. Rather than renaming lifecycleRegistry, I alias the same registry under f, so existing readers of lifecycleRegistry keep working. That the clear does not cross a configuration change depends on how the store is carried over, which probably needs a check elsewhere. A test should check that modelStore() returns the same instance every time. It should also check that the store is cleared on a finishing destroy and left alone when the activity is changing configurations.